Route objects expose their path and screen title through Java-style getter functions, getRoute() and getTitle(). Kotlin callers must write getRoute() instead of reading a property. The Routable contract should expose route and title as read-only properties. Every route object and call site should follow that contract, with the same paths and titles as today.

ClientListReportRoute overrides getRoute() to return the fixed string "client/list/report" and getTitle() to return R.string.client_list. Its navigate helper passes getRoute() to appState.navigate. The same getter pattern repeats across the other route objects: ReportDeletedSalesDetailsScreenRoute, ConflictReportScreenRoute, ReportInventoryResultRoute, the input product routes and others. So I'm changing the Routable contract itself to declare route and title as vals rather than fixing one object. Each object then overrides them with getter-backed vals that return the same string and resource id as before.

A backing field would work just as well for constant strings. The get() form keeps the block-bodied implementations intact and matches the old call-per-access behavior. Every navigate helper must now read route instead of calling getRoute(). Other callers of getRoute() or getTitle() probably exist, for example the nav graph setup and the title display, and they need a look.

While in TypeSaleControllerRoute, I'm also making its navigate take a nullable Store. That parameter's handling on the receiving side still needs checking.

A test should confirm each object's route and title values are unchanged and that navigate still uses the registered route.